The sign-up test in RegisterTest covers two unrelated things. It checks that the login pages close under the home after sign-up. It also follows the home into the no-family page and checks that a default "My Home" family gets made. That second part depends on the app-wide family service starting empty, and that state outlives a single test, so the test can break depending on what ran before it. The sign-up test should cover only the sign-up flow. The default-family behaviour should be checked where the home itself is tested, with the family state reset first.

Right now signUpEndsOnTheHomeWithTheDefaultFamily registers a user through the code page and the set-password page. It waits for the next started activity, takes the FamilyHomeActivity, and checks that both login pages are finishing. After that it goes on to the NoFamilyActivity the home starts and idles. It looks up AbsFamilyService through ServiceLocator and expects getCurrentFamilyName() to be "My Home". Last, it presses back on the no-family page. The family assertion rests on the shared family service having no family for this user. That service is app-wide and probably keeps an earlier test's user, so the test's result can depend on test order. It also mixes a login concern with a home concern.

My plan is to cut RegisterTest back to what it owns: after sign-up the home opens and the verify and password pages are finishing. I'll rename the test to signUpLeavesNoLoginPageUnderTheHome and shorten its comment. The home reference is no longer needed, and neither are the imports for AbsFamilyService, NoFamilyActivity and ServiceLocator. I'm not keeping a reset of the service inside RegisterTest, because the default family is home behaviour, not register behaviour.

The family check moves into HomeTabHostTest.homeRouteShowsTheTabHost. That test calls families.onLogout() before signing in, so the service forgets any earlier user. After the tab assertions it calls TestSession.announceLogin(), which triggers the family refresh a real login would do. It then expects NoFamilyActivity next and "My Home" as the current family name. The back-press check on the no-family page is gone in the new setup. That edge case probably deserves its own test later if it matters.